ComSchedulerTest still calls restoreScheduler() by hand after building a UOSSchedulerMananger. Starting the server is now meant to bring the scheduler up on its own, and the test should rely on that. Its setup should match real startup, so the test shows the timing jobs running without a manual restore.

ComSchedulerTest extends ComServer. Its @BeforeClass creates a UOSSchedulerMananger and then calls restoreScheduler() on it, so the scheduler is started by the test rather than by the server. With issue 15 item 4, starting the server is supposed to start the scheduler. The explicit restore is therefore redundant, and it may hide whether server startup really does the job. It could also restore the scheduler a second time, depending on how restoreScheduler behaves when run twice. That still needs a look.

I drop the restoreScheduler() call and keep only the manager construction, which the @AfterClass cleanup and the job calls probably still need. I also extend the class comment to cite issue 15 item 4. No other file changes. I do not guard against a second restore, because the aim is for the test to depend on server startup alone. The test should confirm that timing jobs whose target is a class method still get scheduled and run through jms/schedule/Queue once only ComServer's startup has run.